MultiTypeWrapper accepts and forwards its two-argument blocks only as the x4.p_2 interface, so callers cannot pass an ordinary Kotlin lambda and must wrap it first. The kind-7 constructor, the suspend `f` transform and the flow collection path should accept and invoke a plain two-argument function type directly, so lambdas work without adapters.

Today the kind-7 constructor takes an x4.p_2 and stores it after casting to r4.f_2. `f` takes an x4.p_2 transform and hands it to i0.c_2 before delegating to the payload as f0.g_2. The collection path casts the payload to x4.p_2 and calls its `h` method with the safe collector and the continuation. I am changing all three spots to the Kotlin function type (Any?, Any?) -> Any?, and the collect path calls the payload with normal invocation instead of `h`. I am keeping the cast to r4.f_2 in the constructor and the i0.c_2 wrapping in `f` as they are. I prefer the function type to adding an overload that adapts lambdas into x4.p_2, because an overload would leave two entry points with matching semantics.

The cast to a function type checks only that the payload is a two-argument function, not its parameter types, so a payload that is not a function fails at the cast. That is probably the same failure point as before. The `f` override has to match whatever the f0.g_2 interface declares, so that interface and its other implementers probably need the same signature change. So do i0.c_2's parameter and any callers of this constructor. A test should build a kind-7 wrapper from a lambda and collect it, checking the lambda receives the safe collector and the collector is released in finally. It should also check that `f` still passes a wrapped transform and never the raw block.